Several names used around the init request misstate what they do. The Base64 helper is called an "encoder" but is also used for decoding. The init request's public accessor `getPrimaryKey()` returns a boolean flag, not a key. The stats call that runs after a successful init is named as if it only flushes. These names mislead readers and callers. The names should match the behaviour, and nothing else should change.

Today `InitRequest` Base64-encodes the RSA-wrapped session key into the "Sign" field and each DES-encrypted value in `putEncrypted` through `Base64Encoder.encode`. `FixedKeyAes` calls `Base64Encoder.decode` on the same class, so "Encoder" describes only half of it. I'm renaming the class to `Base64Util` with the same `encode`/`decode` methods, so output stays byte-for-byte the same. The public method `getPrimaryKey()` only returns `keyReceived`, and a getter named for a key that yields a boolean invites misuse. I'm renaming it `canRetry()` and leaving its body untouched. After the session is stored on success, `StatsUploader.flush` becomes `StatsUploader.upload`. That needs the matching rename in `StatsUploader` itself, which I still need to confirm.

A rename is simpler than adding wrapper methods or deprecated aliases. Aliases would leave two names for one thing, and the misleading name would stay in reach. The cost is that every caller has to move over, including other users of the Base64 class and any code calling `getPrimaryKey()`. I still need to search the project for those. Tests should check that the "Sign" and encrypted fields still encode exactly as before, that decode still round-trips, and that `canRetry()` mirrors `keyReceived`.